When I edit a logged distance-based exercise, such as "跑步（距离）", the calorie figure comes out different from when the run was first added, because the edit screen also scales it by the logged minutes. Entering kcal to get a distance is off in the same way. Editing should follow the same distance formula as adding: kcal depends on distance, not on time, and converting kcal back to distance should agree with it.

In SportsAddStep2Fragment, addExeDistanceCalcul computes kcal as choiceStdMets × choiceExeDistanceFactor × lastexeDistanceFactor × myWeight × (tempMin/60) × 1.05, where tempMin comes from lastexeTime. Its own comment says this is unlike type 2 in addExeCalcul. addExeKcalDistanceCalcul inverts that formula, so it divides by the hours too. The extra time factor is the bug. Distance already holds the time, so multiplying by hours counts it twice, and the result depends on how long the logged entry was. I drop the time factor from both methods rather than adding it to addExeCalcul, because adding a run is the behaviour users already see and trust. Both methods still finish with addExeBackCalcul, and the new comment says that is where intensity is re-derived from distance and time. I should check that it still handles lastexeTime the way it did.

The test opens a logged 30-minute, 282 kcal run in ExerciseJobsTest. It sets the distance to 5 and expects 353 kcal (8.0 × 0.12 × 5 × 70 × 1.05). Then it sets kcal to 282 and expects the distance to read about 4.0, which pins down the reverse direction as well.